The practice center full query selections rely on a shared SelectionHelpers utility to build the lesson field's argument list. That ties this selections file to an outside helper. I want the file to state its own arguments directly, without the helper, and keep the same query shape.

Today the "lesson" field in PracticeCenterFullQuerySelections gets its arguments from SelectionHelpers.singleArgumentList(), imported from util. The builder call inside the `.also` block creates a CompiledArgument.Builder for CourseQScope.lessonArgument and throws it away, so the real argument list is hidden in the helper. I'll build the list in place with listOf() around a built CompiledArgument for CourseQScope.lessonArgument, drop the util import, and update the KDoc so it no longer names the helper. Inlining is better than fixing the helper, because readers can then see what is sent. The sibling selection objects (level, preview, questions core, playlist lesson, submit mutation) get the same treatment.

I still need to check what singleArgumentList() returned, especially whether it bound a value. Some siblings attach CompiledVariable("id") and this one does not. A test should pin down that "lesson" carries exactly one argument for lessonArgument and still selects lessonSelections.